The brush panel test's check on the saved picture is too loose. It counts any pinkish pixel in three horizontal bands, so it passes even when the middle stroke, which should show white stars with a coloured glow, comes out as only glow or only the brush colour. The test should confirm what each stroke really looks like: the brush colour at the top and bottom, and white stars in the middle. It should require a solid amount of each, not a small scattering.

Right now brushPixels counts a pixel when red is more than 60 above green and blue is more than 20 above green. That is a hue test for "pinkish", and it is hard-coded. It cannot tell the pen and wheel stamps apart from the coloured glow around the star brush. It also cannot see the white star cores at all, because white has no red–green gap. So the middle band, from 0.35 to 0.65, passes on glow alone, and a star brush that lost its white core would still pass. The hard-coded hue also ties the test to one shade of pink.

I'll make the helper take a target colour and count pixels whose summed absolute RGB distance from it is under 40. For the top band (0.1–0.3) and bottom band (0.7–0.95), the target is the actual brush colour from drawing.getBrushSettings().getBrush(0).getPaint().getColor(), so the test follows whatever colour the brush uses. For the middle band, the target is Color.WHITE. A ratio test on hue would still miss white, which is why I'm using distance. I'm also raising the threshold from 100 to 500 so that stray anti-aliased edges can't satisfy it. The 40 tolerance has to absorb antialiasing and some compression loss in the saved file. The sampling stays every second row and column. A short comment will explain which band expects which colour.